Two exit tests, one for the menu and one for a match, each carry the same inline check that the MIDlet ends through destroyApp. The copies already differ in their failure messages. The check should live in one shared place in the test harness so both tests assert it the same way.

Today MenuExitTest and MatchExitTest each look up the MIDlet's static "instance" field by reflection. Each then waits up to 5000 ms for that field to read null, which is the sign that destroyApp ran and the canvas shut down. After that each waits up to 5000 ms for GameHarness.midlet() to return something other than the original object. The two copies have already drifted: one says "the phone ends the MIDlet" and the other says "the MIDlet is gone". Both tests also have to declare throws Exception just to cover the field lookup.

I'll move the check into GameHarness as a static helper that takes the midlet object. It wraps NoSuchFieldException and IllegalAccessException in AssertionError, so callers no longer need checked exceptions. It throws an AssertionError with the messages MenuExitTest's JUnit asserts used. The timeouts and the order of the two waits stay as they are.

Both tests then call the helper. They drop their throws clauses, and MatchExitTest drops its unused Field import. MatchExitTest's check that nothing is saved still runs afterwards.